The search-history helper, like the other Realm helpers in the app, calls Realm through methods named `a`, `b`, `c` and `d`. Those names are unclear and probably do not resolve against the Realm library the project builds with, so the history code cannot be read or trusted. It may not build at all. The history feature still needs to check whether a word is stored, add it without duplicates, move it to the latest position, list all words, clear them, and delete a single word. Each of these should run through Realm's normal, readable calls, with the current behaviour left unchanged.

Today every method in HistoryItemHelper uses the short names. `a("item", item)` on a RealmQuery acts as the equality filter. A bare `a()` or `b()` on the query produces all results or the first one. `c()` and `d()` on the Realm bracket each write. What each method does is clear from its shape, but the names themselves say nothing. The NewsItem, OtherChanelItem and ChatItem helpers have the same problem, so I am fixing all of them together and not leaving the project half converted.

For each call I use the Realm API name that matches its role: `equalTo`, `findAll`, `findFirst`, `beginTransaction` and `commitTransaction`. I am not restructuring anything. I could move the writes into `executeTransaction` blocks, or drop the transaction that `getAllData` opens around a plain read. I am leaving both alone on purpose, so the only thing that changes here is naming and the logic stays the same. The helper also depends on a HistoryItem RealmObject with an `item` string and its getter and setter. That class needs to exist in the model package for `createObject` and the `"item"` field query to work.

The edge cases I want to keep are the guards. `addData` writes only when `hasData` is false, and returns false otherwise, so no duplicates are created. The re-add method deletes an existing entry and then creates it again. `delete` checks `hasData` before calling `findFirst`, so `removeFromRealm` never runs on a missing row, and it returns false when there is no match. A test should cover these points:
- `hasData` turns true after an add.
- A second `addData` of the same word returns false and leaves a single row.
- `delete` of an unknown word returns false.
- `clearData` leaves `getAllData` empty.
- Re-adding keeps exactly one copy of the word, probably now last in `getAllData`'s order.